Board tiles draw in the wrong place and in the wrong way. Each grid cell should be a 140-unit square with its tile image centred inside it, but the images sit off to one side of their cells. Empty tiles should appear as a faint, mostly transparent gray square, yet they come out shrunk to a tiny size. The tile view should also use the engine's own colour and sprite-batch types, and the renamed tile textures, like the other screens being updated now. Board layout and the empty-cell look need to be right for the game to be playable.

Today the TileActor constructor calls setPosition(140, 140) and then anchorTo the cell corner. The 140 is clearly meant as the cell's dimensions, as the comment about 140-unit cells says, so the actor's geometry probably never gets a real size. Then updateImage and the anchorTo override both align the layout to geometry.getX()/getY(), which is a corner and not the middle. So even with a correct size, a 128- or 150-wide image would be pinned to an edge of its cell instead of centred. The fix is setSize(140, 140) before anchorTo, so the anchor works on a real box, and aligning to getCenterX()/getCenterY() with the existing 1, 1 alignment in both places.

State 0 calls setScale(0.15F). That is what makes empty tiles tiny. The comment above the switch says setColor(WHITE) resets alpha so that state 0's 0.15 does not leak into other states, so 0.15 was always meant as opacity. I will make it setAlpha(0.15F). The order matters: setColor(Color.WHITE) must run first so the alpha reset happens on every call, and the state 0 case then lowers it afterward. I am keeping the reset rather than setting alpha in every case, because state -1 matches no case. It must keep its old texture but still end up opaque and realigned.

Alongside this, Color2.WHITE becomes libGDX's Color.WHITE, with imports for Color and SpriteBatch, matching OptionsScreen, MainScene and GameScreen. The texture fields now read grayTile and tileTypeA through tileTypeD. I still need to confirm that the assets class exposes exactly those names, and that LayoutActor really has setAlpha and the geometry has getCenterX/getCenterY.

A test should place a tile at a known column and row and check two things. The geometry should be 140 by 140, and the layout's centre should match the geometry's centre after construction and after another anchorTo. For state 0, it should check alpha 0.15 with an unchanged scale. It should then switch to state 1 and confirm alpha is back to 1 and the width is 150. For state -1, the texture should stay the same while the image is still centred.